When the last BaseActivity is destroyed, the static top-activity reference keeps pointing at that dead activity. Calling getUIHandler() then either uses a destroyed window or crashes when no activity exists. Separately, finishing a load-more never marks the adapter's load-more as complete, so the list stays in its loading state. Both should behave correctly: a valid or fallback handler, and load-more that completes.

Right now onDestroy removes the activity from mActivities but leaves sTopActivity untouched. getUIHandler dereferences sTopActivity directly, so it holds a destroyed activity's decor view, or throws a NullPointerException if sTopActivity was never set. I'll reassign sTopActivity inside the existing synchronized block when the destroyed activity is the current top. The new value is the last entry in mActivities, or null if the list is empty. This assumes mActivities is ordered by creation, which I should confirm. getUIHandler then checks for null and falls back to new Handler(). Its comment needs updating, because it says at least one BaseActivity must have been created.

In completeRecyclerRefesh, only STATE_REFRESH calls adapter.loadMoreComplete(), so a load-more never tells the adapter it finished. I'll make STATE_LOADMORE call it as well. Tests should check three things: destroying the top activity promotes the previous one, destroying the last one yields null without a crash in getUIHandler, and both refresh modes trigger loadMoreComplete.